Observers across the app pass raw integers such as 0 and 8 to setVisibility and 0 as the Toast duration. The code is hard to read, and it only stays readable because of explanatory comments. Replace these magic numbers with the named Android constants so intent is obvious and behaviour stays exactly the same.

In TemplateListObserver, one branch shows or hides the empty-state MaterialTextView with `list.isEmpty() ? 0 : 8`. The default branch shows a Toast with duration 0. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can swap in the named constants with no change in behaviour. Sibling observers need the same treatment. TwoFactorStateObserver and RegisterStateObserver carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for the literals. I am not introducing a helper or extension for the ternary, because the framework constants are already the clearest form.

This file needs an import of android.view.View. Toast is already imported. I have to be careful not to mistake a 0 or 8 that means something else for a visibility value. Here both literals feed setVisibility or makeText directly. No new test is needed beyond confirming that the empty-list text still appears when the list is empty and is gone otherwise, and that the toast stays short.